Several fields in the audio playlist activity have names that say something different from what they hold, and this keeps misleading anyone who reads the autoplay, refresh-spinner and share logic. The flag for "play the first track once on a fresh launch" is named after a refresh. The flag for "start the spinner when the refresh action exists" reads as if a spinner is running. A label resource id is called a colour. The cache connection's task has an unclear name. The fields should be renamed to match what they do, with no change in behaviour or saved state.

Right now `pendingRefresh` is set in onCreate to `bundle == null`. It is read in two places: the service connection callback, and the point where the playlist and `audioService` are both ready. In both places it starts track 0 only when the service is stopped, or paused on a different playlist, and then it is cleared. Nothing about it has to do with refreshing. It is a one-shot autoplay flag, and the comments around it already say "auto-plays". So the name and the comment contradict each other. I want the name to describe the autoplay that is pending.

`progressRunning` is worse, because it reads as the opposite of how it behaves. `showRefreshSpinner` sets it true only when `refreshMenuItem` is still null. When the item exists, the spinner starts directly and the flag is set false. `hideRefreshSpinner` clears it, and onCreateOptionsMenu checks it to start the spinner late. So it is false while the spinner is actually running. Its bundle key is "StartProgressWhenActionReady", which already says the right thing. I'll name the field after that intent. I'll leave the key string alone, so state saved before the rename still restores the same way across recreation.

`defaultColor` is filled from `AppLabel.getDefaultId(this)` and passed only to `AppLabel.getText` for the "listening to" share fallback. It is an app-label id, not a colour, and the -1 sentinel check in onCreate is unchanged. `metadataTask` is a `CacheTask` that is nulled in `onServiceDisconnected` next to `cacheBound`. It stands for the cache connection, so a name tied to the cache pairs better with `cacheBound`. Whatever other code assigns or uses it, probably the cache connection's connected callback, needs the same rename, and I still need to look at that.

I considered leaving the fields and adding more comments. But the comments already describe the real meaning, and the misleading identifiers are what people skim. I also considered turning the two booleans into some state object. That would change structure for no gain and widen the risk. A plain rename keeps every condition, assignment and bundle key exactly as it is.

The risk is a missed reference. The anonymous ServiceConnection reaches these fields through `Audio325248.this.`, so a text search on the bare name would miss nothing, but I'll still rely on the compiler. The renamed booleans and the cache task are private. The label id field is package-private, so I should check whether any other class in the package reads it before renaming. If one does, it has to change too. Saved-instance keys stay the same, so restoring `startSpinnerWhenReady`, `needRefreshAction` and `playlistExpandable` behaves as before.

Since behaviour should not change, the tests should pin down the existing contract. A fresh launch with a stopped service plays track 0 exactly once. A launch with a saved bundle does not autoplay. A reconnect after the first connection does not restart playback. Calling showRefreshSpinner before the menu exists starts the spinner once onCreateOptionsMenu finds the refresh item, and this survives a save and restore through "StartProgressWhenActionReady". The share fallback text still includes the app label when the track description is empty.